The order-cancel screen's reason list does not compile or work. Its Java-side code builds each reason row by chaining setters for the id, the reason, the expanded state and the tap listener, and it reads the row's fields directly. The reason row model offers none of this. The rows need to build and bind so that users can pick a cancellation reason.

ReasonsEpoxyItem is a Kotlin abstract model with plain `var` properties for `reason`, `expanded` and `listener`. From Java, those properties are only reachable through generated getters and setters. The generated subclass ReasonsEpoxyItem2 reads `this.reason` and `reasonsEpoxyItem.reason` as fields in its equals and toString. The order-cancel list calls a fluent builder, `.id(...).reason(...).expanded(...).listener(...)`, and expects each call to return the model. Neither the fields nor that builder exist, so I add `@JvmField` to the three properties to expose them as real Java fields. I also add builder methods that return `ReasonsEpoxyItem`.

For `id`, I override `id(CharSequence?)` with a covariant return that calls super, so the chain keeps the concrete type instead of falling back to the base model type. I take the same approach on the sibling cancel models, so the lists stay consistent. Two compile risks remain. First, `@JvmField` must not clash with an open or overridden property. Second, the method names must not collide with the JVM accessors, which I avoid because `@JvmField` suppresses those accessors. A test should check three things: a chained build sets all three fields, each setter returns the same instance, and equality changes when `reason` changes.